In MainActivity, the method named stopAds() actually shows a full-screen ad, and the runnable that calls it is called RefreshRunnable. Both names say the opposite of, or nothing about, what they do. Anyone reading or changing the ad flow is misled. The names should describe showing an ad.

Right now MainActivity.stopAds() just calls adManager.show(), so it shows an ad, the opposite of what its name says. The delayedPasswordTask field holds a RefreshRunnable, and all its run() does is call activity.stopAds(). MainActivity_Old has the same pair: stopAds() there also calls adManager.show(), and PreferenceRefreshRunnable calls it. I want the names to match what the code does. I'll rename the method to showAd() and the runnables to ShowAdRunnable and PreferenceShowAdRunnable, and update their Javadoc. Behaviour stays the same.

Since stopAds() is public, other callers may reference it, so I need to search the project and update each one. Reflection or string lookups would not be caught by the compiler, so those need a check as well. The comment about posting the runnable only while the activity is alive still applies and stays as it is. The compiler checks nearly all of this rename. A small test that running delayedPasswordTask calls adManager.show() exactly once would confirm nothing broke.